The settings editor fails silently or crashes in two cases. If the settings file cannot be parsed, the error only goes to the console: the user sees an empty tree, and saving still runs on a null root. If an integer field holds text that is not a number, saving throws instead of refusing the value with a message. Both cases should show a clear error dialog and not save.

Today the constructor catches JDOMException and IOException, prints the stack trace and leaves root null. getRoot() then returns null. SaveToFile has no guard, so it goes on to build and write a document from a missing root. Parse failures should be visible, so I show a JOptionPane error with the file's absolute path and the exception's localized message, under the same "Ошибка" title the range check probably already uses. SaveToFile should return false at once when root is null, so nothing gets written over the user's broken file. I keep the constructor non-throwing because callers probably expect a usable object either way.

For type "i", Integer.parseInt(value) throws NumberFormatException on text such as "сто". SaveToFile catches only IOException, so the exception escapes to its caller. I wrap the parse and, on failure, show the item's path followed by "Значение должно быть целым числом", then return false. This matches how the out-of-range refusal reports. A test should set the speed field to non-numeric text and check that the refusal message is exactly path + "\n\n" + that text. It should also check that a valid value afterwards still saves.